Several UI tests fire clicks on popup buttons, retry/empty-state pager children and the guide start button by calling performClick() directly on the view. Other interactions in the same tests already go through the shared tap helper. These direct calls skip whatever that helper does. The tests should click these views the same way a user tap is simulated everywhere else, so results are consistent and trustworthy.

In this test, most interactions already use tap(), for example on rl_comment, and tapRow() for list rows. A few spots still call performClick() on the view itself: the visible clickable child of the loading pager, and the txt_send and txt_delete buttons inside the comment popup's content view. performClick() invokes the listener synchronously and bypasses whatever tap() adds. That probably includes dispatching real touch events and idling the main looper afterwards. A test that mixes the two paths is exercising clicks unevenly, and could pass even when a real tap would not reach the view.

I'll switch each of these call sites to tap(view) rather than changing the helper or adding a popup-specific variant, since tap() already accepts any View. The same pattern exists in the video, home screen, popup, loading-pager and start-path tests, so I'm converting those too. The behaviour the tests pin down stays the same: the "内容不能为空" toast, the comment request carrying parent_id 501, and the del_comment request with id 502. It needs a check that tap() works on views hosted in a PopupWindow's content view, not only on views in the activity's window.